The column store's filtered row reading needs two guarantees. The row count it reports must agree with the number of rows actually returned when a set of row ids is given. Reading with an empty row-id set must return no rows at all rather than misbehave. Downstream consumers depend on both.

The test helper `read` in ColumnStoreTest opens a reader, walks `rows.next()` until it returns null, and collects id, city and amount for each row. It never compares that walk with `rows.getRowCount()`. The filtered-read test only covers a non-empty ConciseIntSet of row ids. An empty selection is the boundary most likely to be handled wrongly. The count might fall back to the full table size, or iteration might not stop at once. I am changing the tests so that an empty selection must be treated as "no rows" and the count must follow the selection.

To pin this down, I put the count assertion inside `read` itself, so every existing call also checks that `getRowCount()` equals the number of rows iterated. Checking it in one case only would leave the other calls unchecked. I also add a case that reads with a new, empty ConciseIntSet and expects an empty list. Combined with the helper's check, that case also requires the count to be zero.